The UnavailableReasons subtypes and their fields use shortened names such as Unavailable, UnexpectedNoDurations, reasonCode and reasonMessage. These do not match the names written in the log output ("unavailableReason", "unexpectedNoAvailableDurations"). The names should be spelled out in full and made consistent, so that code and logs read the same way.

Right now logNoParkingReason matches on UnavailableReasons.Unavailable and reads reasonCode and reasonMessage. It then writes them out under the label "unavailableReason: code=[…], message=". The other branch matches UnexpectedNoDurations but logs it as "unexpectedNoAvailableDurations". So the type names and the log labels disagree. The mapper makes the same drift worse, because it builds Unavailable with errorCode and value arguments. I am renaming the subtypes to UnavailableReason and UnexpectedNoAvailableDurations, and the fields to unavailableReasonCode and unavailableReasonMessage. This lines the model up with the logged text and with the source fields on the policy.

This is a pure rename, so behaviour and log output stay the same. Every construction and match site has to follow. That covers PolicyDurationMapperImpl, the LoadState.Error branch in DurationOptionsLoadingContent, and this exhaustive when, which will not compile otherwise. I still need to search for any other references, such as ReasonDialogContent or tests. A test should confirm that the logged string for each case is unchanged after the rename.